Today every screen built on the base activity decides its top padding from the screen's notch alone, through the old ads utility. A page that draws under the status bar, or one that does not, cannot override that decision. The helpers also need to come from the newer ads facade, since the old utility is being retired. The padding rule itself should stay the same.

Right now BaseActivity computes topHeight from AdUtil.isImmersive(this). When that is true it uses AdUtil.getStatusBarHeight(this) plus 10. Otherwise it uses AdUtil.getNavigationBarHeight(this). A zero result falls back to QfqDensityUtil.dip2px(this, 20.0F). The immersive check is hard-wired, so a subclass has no hook to change it. I want to move the status bar, navigation bar and immersive helpers onto app.ads4.AdFacade, the same as BaseFragment. I also want the immersive decision behind a public overridable method on the activity. Its default delegates to AdFacade.isImmersive(this), so behaviour is unchanged unless a subclass overrides it.

I considered adding a field or flag instead. A method is simpler for subclasses and needs no extra state. BaseFragment still calls AdFacade.isImmersive(activity) directly and does not consult the activity's override. An overriding activity could therefore disagree with its fragments, and that probably needs a look later. Other AdUtil callers elsewhere still need checking. A test should confirm an overriding subclass gets the status-bar-plus-10 path, and that a zero height still falls back to 20 dp.